The dialog manager still reads its product data from an old countdown-state holder under the wrong package, through the names vipProducts, firstChargeProducts, vipChargeWillingness and coinWillingness. The rest of the store code has moved to a single shared CountdownState in app.product. There, the cached products go by other names, and the willingness and first-charge callbacks write to them. Until the manager reads that same state, the 8002, 8301, 8302, 8303, 8401 and 8402 dialogs either fail to build or check stale values. The manager should decide whether to show these dialogs from the same product cache that the rest of the store uses.

Today DialogAllManager imports CountdownState from j4. Each showXXXX method reads one product field from it and uses that field as a gate. show8002 and show8302 return early when vipProducts is null or empty. show8301 and show8303 do the same with firstChargeProducts. show8401 shows only when vipChargeWillingness is non-null and the user is not VIP. show8402 does the same with coinWillingness, and it builds its source with a "diamond_" prefix. The other store code, including StoreServiceImpl, the willingness dialogs and the callbacks, now imports app.product.CountdownState. The names there are vipProductList, firstChargeProductList, vipWillnessProduct and coinWillnessProduct. DiamondsFirstChargeCallback now fills firstChargeProductList from the response list, and VipWillnessCallback fills vipWillnessProduct from the first item. So this manager is the one that still looks at the old holder.

The fix is a straight repoint. I change the import to app.product.CountdownState and map each old field to its new counterpart. vipProducts becomes vipProductList, firstChargeProducts becomes firstChargeProductList, vipChargeWillingness becomes vipWillnessProduct, and coinWillingness becomes coinWillnessProduct. I keep the local variable names and all the gating logic as they are, so behaviour only moves in where the data comes from. I could add forwarding aliases on the shared state, but that would keep two names for one cache, and the other callers already use the new names directly.

The null-or-empty checks still matter for edge cases. firstChargeProductList is assigned response?.data?.list, so a failed or empty fetch gives null or an empty list, and both still suppress the dialog. The willingness fields take getOrNull(0), so an empty list gives null and nothing shows. I still need to check where vipProductList gets assigned. If nothing writes it, 8002 and 8302 would never show. The VIP check on 8401 and 8402 stays, and so does the odd "diamond_" prefix in show8402.

A test should set each new CountdownState field and confirm that the matching dialog is shown or skipped. It should cover the null case, the empty-list case, a populated list, and a VIP user on the willingness dialogs. It should also confirm that a value the first-charge callback writes is the one show8301 and show8303 read.